String decoding is spread over several helper classes in different packages: `codec.StringDecoder`, `StringCodec.StringDecoder`, and `app.codec.StringDecoder`, which exposes `decrypt` where the others expose `decode`. This makes call sites inconsistent and the imports hard to follow. All decoded constants, including the ones in the SDK initialization helper, should go through one shared decoder with a single method name.

Right now `SdkInitHelper` imports `codec.StringDecoder` and calls `decode(byte[], byte[])` in three places. One call gets the system-service name handed to `getSystemService` in `isMainProcess`. The other two get the two map keys passed to `QbSdk.initTbsSettings` in `preInitX5`. Other classes do the same job through different entry points. `AdMaterial` imports `StringCodec.StringDecoder`, `SettingsLauncher` uses that class by its fully qualified name, and `FragmentLauncher` calls `app.codec.StringDecoder.decrypt`. Having several decoders with different method names is the real problem, so I am moving every caller to a single `app.config.StringDecryptor.decode` with the same two-byte-array signature. That way each call site that uses `decode` only changes its class name. It also means I don't need wrappers or aliases that would keep the old names alive.

In this file I swap the import and the three calls and leave everything else alone. The `markStep`, `prepareFloat` and `prepareDouble` calls and the order of the map puts stay as they are. Each call passes its byte arrays through unchanged, so every decoded value should stay the same, provided the new decoder produces the same output for the same input. I still need to check that against each of the old helpers. A test should confirm that `isMainProcess` still resolves the activity manager and that `preInitX5` still builds a map with the same two keys. Once no caller uses the old helper classes, I'll check whether they can be deleted.